The ad-placement configuration object that gates and drives ads on each screen has fields with names like `horsepower`, `aged`, `uday`, `sugar`, `requested`, `furnish`, `race` and `shelby`. Nothing about those names says which value is a display limit, which is a frequency parameter, which is the ad network type and which is the unit id. The ad loader also keeps its own separate config type with a second set of equally opaque names for the same values. I want one config type, with field names that say what each value is for, used everywhere. Ad behaviour must not change.

Right now this activity decides whether an ad may load from an `exercised` object built from `clz.brazil32`. It checks that `nishant.paced` for the key is below `horsepower` and that `nishant.bijal` is below `aged`. It also needs the `broadband` preference below 1 and `focal` set to true, and in some paths `nishant.diagrams` has to pass with `uday`, `sugar` and `requested`. When the gate passes, it calls `nishant.promoters(race)`. After that it calls either `nishant.nitrate(shelby, this, furnish, key)` or `nishant.catalogue(shelby, this, key)`, while the exit path skips `promoters` and calls `nishant.hrithik(activity, furnish, key)` instead. The same pattern repeats for the smiled key, the tests key, and the exit path that returns early to keep the screen open while the ad runs.

The problem is readability and duplication. Each call site has to be decoded by hand. The ad loader, `gambia`, holds a `virgin` object for the same concept. There the ad type is `creepy`, the unit id is `redemption`, a second value is `centre`, and the three frequency inputs to `checkFrequency` are `successive`, `pistol` and `donkey`. Two types that describe one placement config, each with its own vocabulary, invite mismatches.

I'll keep `exercised` as the single config type and give its fields names that follow their role. The two counters' ceilings become `limitA` and `limitB`. The three frequency parameters become `paramA`, `paramB` and `paramC`. The network type becomes `category`, the unit id becomes `target`, and the extra value passed to `nitrate` and `hrithik` becomes `valueB`. Then `gambia` switches its fields and `loadAd` over to `exercised` and reads those same names. I could instead keep `virgin` and convert between the two, or rename only one of them. Both would leave two names for each value, which is exactly what I want to remove.

Since this is meant to be a pure rename, every comparison, pref check and argument order has to stay identical. The riskiest part is the mapping. `uday/sugar/requested` in `diagrams` and `successive/pistol/donkey` in `checkFrequency` both need to end up as `paramA/paramB/paramC` in the same order. Likewise `furnish` and `centre` both need to become `valueB`, and `shelby` and `redemption` both need to become `target`. This only works if `virgin`'s parsing put those values in the same positions of the config string that `exercised` reads. That needs a direct look before `virgin` goes away. `export` is still read with Gson from the `andale` pref, and `exercised` is built from a string, so the renames probably don't touch any persisted JSON. I'll still check that `exercised` itself is never serialized.

Other call sites have to move together. `WallpaperActivity` reads these fields off `brazil21` and `brazil22` configs, `gambia` reads them in the AdMob and other load callbacks, and there are probably more users elsewhere. A field left with its old name will fail to compile, which is useful. An argument that ends up swapped would not, so I'll compare each call site against its old form.

A test should build `exercised` from a sample config string and assert each renamed field's value. It should also confirm that the values `gambia` used to read from `virgin` for type, unit id, the extra value and the three frequency inputs come out the same from `exercised`. Finally, it should check that the gating condition here still gives the same result at the limits: a count equal to `limitA` or `limitB` still blocks, and a count one below still passes.